When a screen moves on, whether a watch menu to an armor screen, a belt to the next screen, or a menu button, the old activity stays on the back stack. Its sounds keep their players, and quick taps can leave a loop running. Each screen should close itself when it moves on, stop any loop that quick taps would leave behind, and release its players when destroyed.

Today the MenuWatch2Activity test checks that pressing a watch leads to the right Geiz screen, and that the revive button leads to GeizReviveActivity. It never checks what happens to the menu itself, so a menu that starts the next screen but stays alive would pass. I want every navigation to finish the activity that launched it. The menu tests will assert menu.isFinishing() right after SoundBoard.next, on both the per-watch path and the revive path, and reuse watch[0] as the failure message on the per-watch path.

The same assertion belongs in the MenuWatch, armor, belt and GeizRevive tests. The activities probably need a finish() call after each startActivity. Separately, a loop that starts when a sound completes can fire after the user has already moved on, and the players outlive the activity. So the quick-tap tests should check that board.loops() is empty except where a loop is expected, and that board.held() is empty after destroy.